On the flight detail screen, round trips show wrong information and send wrong data to payment. The return flight's refund status replaces the onward flight's badge. The onward origin and destination codes get overwritten with the return leg's codes, so Book passes the wrong FromCode and ToCode to payment. Times at midnight display as 24:mm instead of 00:mm. When a flight-detail request fails, the loading dialog can stay on screen, or the failed response is parsed anyway. Each leg should keep its own details, payment should get the onward route, and failures should show the support message cleanly.

Right now the Book button builds the payment intent by reading tvFromCode and tvToCode straight from the views. The round-trip parsing writes the return leg's origin CityCode into tvFromCode when i == 0, and it writes the return leg's destination AirportCode into tvToCode whenever that code is non-null. By the time the user taps Book, those views hold the return leg's route, not the onward one, and that is what payment receives. The first request's response handler also sends the return leg's IsRefundable result to tvRefund, which replaces the onward badge set from the first flight. The return_tvRefund view, which is meant for this, is never updated there.

The cause is the same in both places: the return-leg code targets onward views. The fix is to stop writing to them. The return leg's codes still go to tv_retrun_FromBagCode and tv_retrun_ToBagCode, and its refund status goes to return_tvRefund. tvFromCode and tvToCode then keep whatever the onward parsing put there, which is probably the onward origin and destination. I could instead rebuild FromCode and ToCode from the parsed model when Book is pressed. But the intent already reads them from the views, and once the views stop being overwritten they carry the right values, so the smaller change is enough. The comments above the Book extras and above those assignments describe the overwriting, so they need rewriting to match.

For times, the "kk:mm" pattern counts hours 1 to 24, so a departure or arrival at midnight shows as 24:mm. "HH:mm" counts 0 to 23. That changes only hour zero; every other hour formats the same. The pattern appears in more than one place, in the onward and return parsing paths, and all of them need switching. Otherwise one leg would still show 24:mm. The accompanying comment about kk needs updating too.

For failures, the branch that logs the get_flight_detail Firebase event and shows "Please contact our support team Acme" never hides viewDialog, so the spinner sits behind the alert. I'll call viewDialog.hideDialog() at the start of that branch. The second request's onResponse, probably the return-leg or fare fetch, has no success check at all. It passes response.body() through Gson into a JSONObject, and that will throw or yield junk on an error response. I'll add an early !response.isSuccessful() guard there that hides the dialog, shows the same support message with a dismiss-only OK, and returns. I'm reusing the existing message and showMessageOKCancel so the failure UI stays consistent. The Firebase event in the first branch is left as it is.

Some edge cases still need a look. I need to confirm that the onward parsing really does set tvFromCode and tvToCode. If it only set one of them and relied on the return leg for the other, one-way behaviour would not change, but round trips might end up with an empty view. I also need to check that return_tvRefund exists in the layout for one-way trips, or that the return branch only runs on round trips. A null IsRefundable still falls through to "Non Refundable", as before.

Tests should cover the following. On a round trip, the Book intent's FromCode and ToCode equal the onward leg's codes, and the return baggage views hold the return codes. The onward and return refund badges reflect their own flights independently. A 00:15 time renders as 00:15 rather than 24:15. A non-2xx response on either request dismisses the loading dialog, shows the support message, and does not attempt to parse the body.